The sub-basin percentile report has two problems. When a parameter has no data for a sub-basin, its row in the semicolon-separated output has fewer fields than the header, so every later column is shifted in a spreadsheet. The statements and result sets opened for the basin list and for each parameter query are also not reliably released, especially when a query fails partway through. I want every row to have exactly as many fields as the header. I also want database resources released whether or not an error occurs, because the report runs many queries per sub-basin and leaked handles build up.

The report first loads the sub-basin codes with one query. It then loops over each basin and, for every parameter, runs a percentile query and appends a line to a StringBuilder under a fixed header. That header has 18 fields: Parametro, ten percentile columns, Qtd Registros, the observed min and max, the informed min and max limits, and the two out-of-range counts. When a parameter has no readings, the code writes a row of empty `append("")` fields instead. That row has fewer separators than the header needs, so the trailing columns of that line are missing. Anyone opening the CSV sees the blank row misaligned against the header. The fix is to add five more empty fields, which brings the row up to the header's width. I count the fields again against the header string rather than trusting the old count.

The resource problem comes from how the statements are declared. `pstBacia` and `rsBacia` are declared inside the try block. If `executeQuery` or `next()` throws, control jumps to the catch, and the explicit `rsBacia.close()` in the happy path never runs. The per-parameter `pst` and `rs` are likewise locals inside the try in the basin loop. An exception in the middle of building a row, such as a parse or a lookup on the declared fields, goes to the generic catch and leaves whatever was open behind.

I could switch to try-with-resources. That is awkward here, because the inner `pst`/`rs` are created inside a loop over parameters, within a try whose catch handles the whole basin. Restructuring that block means re-indenting a long body and changing which exceptions abort a basin. The smaller step is to hoist the declarations above each try, initialise them to null, assign inside, and add a finally block that closes the result set and then the statement. Each close gets its own null check and its own catch, so a failure closing one does not skip the other. The logging follows the existing pattern. The inner block logs under `GeraPercentile.class`, as its catch already does. I leave that logger choice alone.

There are a few edge cases. The happy path still calls `rsBacia.close()` inside the try, so the finally closes it a second time. JDBC defines closing an already closed ResultSet as a no-op, so this is harmless. In the parameter loop, `pst` and `rs` are reassigned for each parameter. The finally only sees the last pair, so I still need to check whether each iteration closes its own statement before moving on. If it does not, earlier ones would still leak on the normal path. The connection obtained from `conectar()` is not touched here.

A test should run the report against a sub-basin where at least one parameter has no data. It should assert that every output line, blank rows included, splits into the same number of fields as the header. A second check should force a query failure, for example an invalid parameter column, and confirm that the report moves on to the next basin without leaving statements open.